ThreadLocalSessionFilter stores the current HTTP session in a thread-local and never clears it. After a request finishes, the pooled worker thread keeps that session, so later work on the same thread can see a stale session from someone else's request. The session should be forgotten once the request completes, even if the downstream chain throws.

Right now doFilter puts the result of getSession(true) into the thread-local whenever the request is an HttpServletRequest, then calls chain.doFilter and returns. Nothing ever clears the value. Container threads are reused, so getSession() can hand back a previous request's session. It also keeps that session object reachable for as long as the thread lives. The fix is to wrap chain.doFilter in try/finally and call session.remove() in the finally block. That cleans up on normal return and on an exception alike. I use remove() rather than set(null) so the thread-local entry is dropped entirely. Non-HTTP requests never set a value, so removing there does nothing and causes no harm.

The test should pin down two facts: inside the chain, getSession() returns exactly the session from the request, and after doFilter returns it is null. I don't want a servlet container for a unit check, so I build the HttpServletRequest and HttpSession with java.lang.reflect.Proxy. The request's proxy answers every call with the session. The chain is a lambda that calls assertSame, and the response can be null because the filter doesn't touch it.